The collection adapter that exposes a hash-based set as a Java Collection is nearly unreadable. Its two backing types, its backing methods and even the element-count field carry short names that say nothing, so it is hard to check that each Collection method calls the right operation. I want the adapter written against clearly named set types and operations (add, remove, contains, count, and so on), so maintainers can review and extend it. Behaviour must not change: kind 0 stays mutable, kind 1 stays read-only and keeps throwing on every mutator.

Today the adapter switches on a `kind` byte. Kind 0 holds a mutable set typed as `fp0` and forwards to methods named `a`, `b`, `c`, `g` and `i`. Kind 1 holds a read-only snapshot typed as `lp0` and reads `d`, `i` and a field `e`. The Javadoc even refers to "an fp0" and "an lp0", and the `isEmpty` comment talks about "Field g". Nothing here is wrong at runtime. The trouble is that nobody can tell from the names that `a` is add, `g` is remove, `i` is retainAll on one type but isEmpty on the other, or that `g` is both a method and the count field. That overloading is exactly where a wrong call could slip through review.

My plan is to retype everything against `MutableScatterSet` and `ScatterSet` with their real operation names. Add becomes `addElement`, clear becomes `removeAllElements`, contains is `contains` on both kinds, remove is `removeElement`, and the bulk methods are `addAll`, `removeAll` and `retainAll`. The count field becomes `count` for the mutable set and `size` for the snapshot, and the snapshot's emptiness check becomes `isEmpty`. The kind 0 iterator wraps a `MutableScatterSetWrapper` in a `MutableScatterSetIterator`, replacing `v40` and `hp0`. The kind 1 constructor takes a `ScatterSet`. The comments should use the same names, so the Javadoc and the note about `count` being shared with `size()` stay accurate.

I could leave the names alone and just add comments explaining each letter. But comments drift from the code, and the casts would still say nothing. Renaming at the type level means the compiler checks every call site, and it puts the names into the other files that use these types too. Those other files have to be renamed together with this one, or nothing will compile.

The constructor needs care. It currently reads `dv0.a` into an unused local and then builds the set with a literal `6`. I'll replace both with `ScatterSetDefaults.CAPACITY`. Two things still need checking. First, whether that constant really equals the old literal, so the starting capacity doesn't quietly change. Second, whether the discarded `dv0.a` read was only there to force that class to initialise. If so, reading the constant now covers it, but I want to confirm. The kind 1 iterator still goes through `ip.w(new qz(this, null, (byte) 3))`. What those names mean is unclear, and I'm leaving that path untouched here.

The edge cases should behave exactly as before. `containsAll` with an empty argument returns true for both kinds: kind 0 because the loop never runs, kind 1 through its explicit `isEmpty` guard. Every kind 1 mutator keeps throwing `UnsupportedOperationException` with "Operation is not supported for read-only collection". For kind 0, `isEmpty` and `size` both read the same `count` field, so they can't disagree.

Tests should pin down the behaviour so a rename can't swap a call unnoticed. For kind 0: `add` returns true for a new element and false for a duplicate, and `remove` reports whether anything was removed. `clear` leaves `size` at zero and `isEmpty` true. `removeAll`, `retainAll` and `addAll` report changes correctly, and iterating visits every element exactly once. For kind 1: `contains`, `size`, `isEmpty` and `containsAll` reflect the snapshot, every mutator throws with the message above, and `containsAll` of an empty collection is true for both kinds.